The recent community feed leaves the screen stuck in several failure cases. When a tapped item is not found in the contents list, or a content download fails, the loading indicator and the activity's input-blocking overlay stay up. A failed content fetch leaves the progress dialog open. A cancelled feed load leaves pull-to-refresh spinning forever. The orientation listener keeps running after the fragment's view is gone. A file reader is never closed. During a refresh, the old list stays on screen even though its backing data has been cleared. These should all clean up and show consistent state.

In the recent feed, tapping an item starts a load, and several callbacks never undo what that load put up. When the item is looked up, the loop over contentsArrayList breaks out on a match. If no match is found, it just falls through, so the loading view from showRecentItemLoadingView and the activity's disable layout stay in place. The two onContentFailure handlers that already call showRecentItemLoadingView(false, -1) also leave the disable layout up. The other two failure handlers have empty bodies, so a progressDialog that was shown stays on screen.

For the lookup, I want to return on a match rather than break. Then the code after the loop runs only when nothing matched, and that is where I hide the loading view and call removeDisableViewLayout on the ColoringDeskActivity. Keeping break and adding a found flag would also work, but return is shorter and makes the "not found" path obvious. The failure handlers get the same call to removeDisableViewLayout. The dialog handlers dismiss progressDialog with a null check, because the dialog may never have been created on that path.

The orientation listener is created anonymously and enabled, and nothing holds a reference to it. Its own comment says it is never disabled. That means it outlives the view and can keep reacting to rotation against views that no longer exist. I'll store it in a field and disable it in onDestroyView. I pick onDestroyView over onDestroy because the callback touches the view hierarchy, so it should stop along with the view. getDeviceRotation runs on phones only, so on tablets the field stays null, and the disable call needs a null guard. The doc comment needs updating to match.

The file-reading helper never closes its BufferedReader. Wrapping the read loop in try/finally with close() fixes that without changing what the method returns or how it handles exceptions. I still need to check whether the underlying stream is also closed somewhere else.

On refresh, loadRecycleViewData clears publishedContentsArrayList in place, but the adapter is not told. The list on screen no longer matches its data until the callback replaces the reference. If the adapter exists, I'll hand it the cleared list through setArray so the display empties along with the data. On the first call the adapter does not exist yet, which is why the null check is needed. onCancelled is empty, so a cancelled load leaves the swipe spinner running. It should call setRefreshing(false), and the comments in onRefresh and loadRecycleViewData need updating to say the spinner stops on both paths.

A test should cover four paths. Clicking an item whose id is missing from the contents list should clear both the loading view and the disable overlay. Each content-failure path should either dismiss the dialog or remove the overlay. A cancelled database load should leave refreshing false. After onDestroyView, the orientation listener should be disabled, and rotations should no longer reach the fragment. It is also worth confirming that refreshing with an existing adapter shows an empty list until the data arrives.